The launcher's weather tab does not work against the current weather data model and Android libraries. The day-forecast list and the time-of-day widgets still use old field names and a placeholder ContextCompat, so the weather module does not build. Some view lookups also rely on inferred, non-null results. I want the weather tab to build and run again. For the user's region, it should show one tab per city, and the first card should show that city's name and current temperature. A Robolectric-level test should guard this, because the tab is a main launcher screen.

The day view holder looks up about a dozen views in its property initialisers using plain `findViewById(R.id...)`. It leaves the type argument to be inferred from the declared property type and assigns the result straight to non-null properties. In `bind`, it reads the day's timestamp from `forecast.date` in four places: the weekday name, the `Calendar` used for the today/tomorrow label, and both date formats. As I understand the current forecast type, that timestamp is now exposed as `dateMillis`, so `forecast.date` no longer resolves. That alone keeps the holder from compiling.

The `findViewById` calls are the other problem. In this build, the lookup probably comes through as returning a nullable `T`. Assigning it to a non-null `TextView` or `Group` property therefore either fails type inference or fails the nullability check. My fix is to pass the type argument explicitly and assert non-null with `!!` at the lookup site.

I considered two alternatives. One is to make every property nullable and use `?.` at each use. That would quietly do nothing when a layout lacks an id, and it would spread null handling through `bind` and the expand logic. The other is to move to view binding, which is a much larger change than this task needs. With `!!` in the initialiser, a missing view fails when the holder is constructed, which is the earliest and clearest place for it.

I leave `sunriseSetView` as it is declared, since it is already nullable. I am also not touching the expand-state handling or the weekend colouring.

The same problems show up in the neighbouring widgets, so they have to change together with this holder. `WeatherDayTimePreviewWidget` and `WeatherDayTimeFullWidget` import a placeholder `ContextCompat` instead of `androidx.core.content.ContextCompat`. Both also read `item.cloud` on `HourForecast`, where the field is now `icon`. Their many inline `findViewById<TextView>(...)` calls need the same `!!` treatment. In `CurrentWeatherViewHolder` and in `WeatherPagerFragment`, the lookups assigned to non-null properties (the weather view, the empty-state view and the recycler view) need it as well. In the fragment, the lookups that go into nullable fields can probably stay as they are, but I still need to check them one by one. There are probably other callers of the renamed fields outside these files, and a project-wide search for `.date` on day forecasts and `.cloud` on hour forecasts is worth doing.

On edge cases: the date formatting behaves the same once it reads `dateMillis`. The value feeds `formatWeekday`, `formatDayMonth`, `formatDate` with `dayMonthFormat`, and the `Calendar` comparison against today, exactly as before. The capitalisation of the weekday still leaves an empty string untouched.

The test should exercise the real path rather than the holder in isolation. It should start the stub server and store region 54 in the default shared preferences. Then it should build `MainActivity`, select the weather item in the bottom navigation, and find the `WeatherPagerFragment` among the child fragments. Loading is asynchronous, so the test should idle the main looper in a bounded loop until the tab layout has tabs and the recycler view has children. It should then assert that the tab titles are exactly "Новосибирск" and "Бердск" in that order. On the first card, it should assert that `cityTitle` reads "Новосибирск" and `temperature` reads "−12°", using the Unicode minus sign. That pins down the region-to-cities mapping, the city order, and the temperature formatting in one place.